Several spots in the main screen and the settings screen create a local variable that is used exactly once on the next line: a layout inflater, an intent filter, and a broadcast intent. This adds noise without adding meaning. Tidy these sites so the code reads more directly, and leave the behaviour exactly as it is.

In MainActivity, showGuidePopup stores getLayoutInflater() in a local only to call inflate on it once. onStart builds an IntentFilter for "com.activity.Mainactivity.finish" into a local and passes it straight to registerReceiver. SettingActivity does the same with the Intent it broadcasts before moving to the login screen. None of these locals is reused. I will inline each one at its single use, which makes the LayoutInflater import in MainActivity unused, so it goes too. Pulling the action string into a shared constant is the obvious alternative, but it would change more than this tidy-up needs, so I leave the literal in both places.

The main thing to guard is the action string. The comment in SettingActivity says it has to match what FinishBroadcastReceiver checks, so the literal has to survive inlining unchanged on both the sending and the registering side. Otherwise the main screen stays open behind the login screen. A check worth keeping is that logging out from settings still closes the main screen.